The shared binding class in the holders package is named ClickableTextHolder. That name is misleading, because it is used as a plain set of view references for many kinds of list rows: exam chips, record cards, trending news and stat rows. We want it renamed to something that describes its real role, with every user updated, so readers are not misled about what it does.

In MultiTypeAdapter, the case 0 branch casts the holder to ChipItemViewHolder and reads its binding as a ClickableTextHolder. It then uses fields such as examLogo, examName and root. Nothing about it is click-specific, and that is true elsewhere too. TopGainersAdapter, RecordListAdapter, TrendingNewsAdapter and the various view holders all use it only to reach child views. The name is the only problem. I am renaming the type to ListRowViews, not introducing a second class, so there are not two names for one thing.

This is a pure rename. Every import, field type, local variable, bind call and constructor parameter has to move together, including ChipItemViewHolder's binding field, or the build breaks. The field names and runtime behaviour stay the same. Some locals and parameters keep the old clickableTextHolder name, which could be tidied later. The real check is that the whole project compiles, with no stray references left in comments or fully qualified uses.